Several activities open SharedPreferences with a bare 0 as the mode argument, such as the "push" preferences read after fingerprint login and the "closemark" preferences in the password settings screens. Readers have to know what 0 means. The calls should state the intended private mode explicitly, with no change in behaviour.

In FingerprintActivity, after a successful fingerprint match, the code reads the "from" value from the "push" preferences through getSharedPreferences("push", 0) and checks whether it equals 100. If it does, it starts PushLoginActivity. The literal 0 is Android's private mode, but nothing at the call site says so, and lint and reviewers tend to flag magic mode numbers. The "closemark" writes in SafeOpenHandPwdActivity, SafeModifyPinActivity and SafePinCodeActivity use the same pattern, so I'm changing them all together and keeping them consistent.

I'm using the named constant Context.MODE_PRIVATE rather than any other mode. It has the same value, so the preference file, the keys, and the fromPush == 100 branch all behave exactly as they do now. The only mechanical risk is the import. I still need to check whether each file already imports android.content.Context, and add the import where it's missing, as SafeOpenHandPwdActivity and SafeModifyPinActivity need. This is a pure readability change, so no new test logic is called for. An existing check that a stored "from" of 100 still routes to PushLoginActivity would confirm nothing moved.